The file task for a survey case's claim car carries the report number, loss id and plate, but not the car's model. The survey side needs the model too. It should be the model of the user's registered car with that same plate, and a test should guard it.

Today the survey photos test checks that the file task built from the case list has registNo, lossId and licenseNo, here "RA202405000106 061 沪A12345". Nothing ties a vehicleModel to that task. So whoever consumes the task has no model for the claim's own car, though the user's car list probably already has one for the plate 沪A12345. The model should come from the user's car whose plate matches the task's licenseNo. Taking a model from some other source would risk pairing the plate with the wrong car.

I'll change the assertion so the test also reads task.get("vehicleModel") and expects "大众朗逸" next to the existing three fields. I'll also leave a short comment saying the model comes from the matching plate. The code that builds the file task needs the matching lookup. The test fixtures probably need that plate's car to carry this model. I still need to check what happens when no car matches.